The record-store name constants in PocketDietManagement are written inconsistently. STORE_NAME is declared as a plain String, but STORE_FOOD, STORE_EXCER, STORE_TARGET, STORE_FOODLOG and STORE_ACTILOG spell out java.lang.String. The declarations should read uniformly so the class is easier to read and maintain.

The MIDlet keeps six private static final constants that name its record stores. STORE_NAME is typed as String, while the other five ("FD", "ED", "TD", "FL", "AL") use the fully qualified java.lang.String. Both spell the same type, because java.lang is imported implicitly, so the difference is only visual. I want to write the five as plain String to match STORE_NAME. The values stay the same, so any RecordStore already saved under those names keeps working.

I could have left the long form and given STORE_NAME the same qualifier, but the short form is idiomatic and reads better next to the other fields. One thing to check is whether the class declares or imports its own type named String, since that would change what the simple name refers to. No other file needs to change. A test is not really needed, but a check could confirm that the stores still open under the same names.